NetworkChangeCallback takes its shared state as an untyped AtomicReference<Any?> and its listener as an unclear ex.r_2<NetworkState>. That makes the network-state flow hard to read and lets wrong values slip through. The callback's state and listener should carry real NetworkState types.

Right now NetworkChangeCallback holds its last-known state in an AtomicReference<Any?>. Its listener is ex.r_2<NetworkState>, a type whose meaning is unclear from its name. The callback tracks networks in a ConcurrentHashMap key set and pushes updates to that listener. The compiler can't check what gets stored in state, and readers can't tell that the listener is really the sending end of a callback-based flow. I'll type state as AtomicReference<NetworkState?> and the listener as kotlinx.coroutines.channels.ProducerScope<NetworkState?>, importing ProducerScope. The nullable element allows "no state yet".

The callback body (onAvailable and the rest) should keep working. It probably calls send or trySend on the listener, so I still need to check it compiles against ProducerScope. Whatever constructs this callback, probably a callbackFlow inside NetworkStateMonitor, also has to pass matching types. A test should check that onAvailable adds the network and emits the expected NetworkState through the producer.